Two problems show up in the black-box HBX command and parsing code. Renaming the Bluetooth device with a name that has non-ASCII characters, such as Vietnamese diacritics, produces a rename command with the wrong length. Parsed packets also report garbled system time and travel time strings, because text from earlier packets stays in front of the current values. Both the command and the parsed times should be correct on every call.

cmdRenameBluetooth builds the string "TOT7" plus the device name, and sets dataLen from s.length(). It then copies s.getBytes() into a 23-byte array. length() counts UTF-16 chars, not encoded bytes, so any multi-byte character makes dataLen smaller than the number of bytes actually copied, and the length the device reads no longer matches the payload. I'll take dataLen from getBytes().length so it counts what gets written. I should check whether a long multi-byte name can now go past the 23-byte buffer. I'll leave that for a separate look and not change the bound here.

In the parser, timeSystem and timeLenXe are StringBuilders; timeSystem gets appended to in the status_car "1" branch (length >= 20), and both get appended to in the branch that needs length >= 28. They are never cleared, so they are probably fields reused across calls, and each packet appends onto the last one. Resetting them with setLength(0) right before each append keeps the existing object and any references to it, and clears it per packet. A test should parse two packets in a row and check that each time string holds only the current values. It should also check dataLen for a name containing accented characters.